When a taxpayer registers a rented property through the app, the request always goes out as a land rental, whatever was actually rented. It also leaves out the rentee's name in English and Nepali and the purpose of the rent, even though the form asks for all three. The palika therefore receives wrong or incomplete rental records. The request should carry the type the confirmation shows (land, house or house floor), both rentee names and the chosen rent purpose.

In RegisterRentalDetailActivity the request body sets property_type_id to the constant 1 no matter what the user picked. It then sends tax_payer and tax_payer_id, the monthly rent rate and other fields. The rentee name fields renteeNameEngET and renteeNameNepET and the rentPurposeSpinner are on the form, but their values never reach the body. Every rental is therefore recorded as land, with no rentee and no purpose.

The activity already holds landDetail and houseDetail, and the confirmation uses those to label the property. I derive the type from them in the same order: land gives 1, house gives 2, otherwise 3 for a house floor. If both were somehow set, land would win, which is probably fine because the flow picks one kind of property. I should still check that a house-floor selection really leaves both null and doesn't set houseDetail. The rentee names go in as the raw OutlinedTextField text, as monthly_rent_rate does. For rent_purpose_id I use getidFromSthaniyaResource on the spinner rather than its selected text; the advertisement form reads spinner ids the same way. The field names rentee_name_en, rentee_name_np and rent_purpose_id are my best reading of the API and are worth confirming against the service.

A test should open the rental form once each for a land, a house and a house floor, fill the rentee names, pick a purpose and submit. It should then check that property_type_id is 1, 2 and 3 in turn. It should also check that the names and the purpose's resource id appear in the posted body, so a regression to the constant would be caught.